The entity classes in the DAO layer (PostLocalProperty, PostLocalFile, TagEntity, NotificationEntity, ChatSuggestEntity, Post and others) throw an exception type named `org.greenrobot.b.d_2`. Its name is unclear. Callers cannot tell what it means, and they cannot catch it by the greenDAO name they expect. Detached-entity and not-null failures should surface as greenDAO's `DaoException`, with the same messages.

Right now PostLocalProperty's delete, refresh and update each check whether myDao is null. If it is, they throw d_2 with "Entity is detached from DAO context" before calling through to the DAO, and the class Javadoc and the delete comment also name d_2. The same pattern repeats in the sibling entities. Post also throws d_2 from its to-one setters for the not-null constraints on authorId and postId. I want these failures to surface as greenDAO's DaoException from org.greenrobot.greendao. The guard logic and message strings stay exactly as they are; only the exception class changes. The alternatives would be wrapping d_2 or renaming it in place, but both keep the unclear type in every import, so the simpler fix is to swap the import and each throw site.

Every file importing org.greenrobot.b.d_2 has to change together so the build stays consistent. I still need to check whether anything catches d_2 by name, and whether d_2 itself can then be dropped. A test should build a PostLocalProperty without calling __setDaoSession and assert that delete, refresh and update each throw DaoException with the detached-context message. It should also check that Post's setPostAuthor(null) throws DaoException.